The hidden-apps view model builds each app entry from locals named dt, di, di2 and i3. Those names don't say which value is the default title or icon and which is the user's custom one. That makes it easy to pass them to ItemEntry in the wrong order, and hard to review. The names should match what the values mean, in line with the other app-list code, and behaviour should stay exactly the same.

Right now, for each launcher activity, the mapping computes four values. One is the label string, falling back to empty. One is the badged default icon. One is the title from IconCache.getTitle, keyed by the flattened component and given the label as fallback. The last is the icon-pack drawable badged, falling back to the default icon. The four go into ItemEntry positionally, and the third one is force-unwrapped. The ItemEntry fields are already called cusTitle and so on, and the app drawer model is moving to cusTitle as well. So I'll rename the locals to defaultTitle, defaultIcon, cusTitle and cusIcon. Those names line up with the constructor's argument order, so a swapped argument stands out.

This is purely a rename. I'm keeping the `!!` on cusTitle, the null-label fallback and the secureMode lookup as they are. Getting rid of the force-unwrap would change behaviour when getTitle returns null, and that belongs in a separate decision. Sibling files are getting the same kind of renames (comparator parameters, dialog handler locals). There's nothing new to test, but the existing hidden-apps list tests should still pass, and the titles and icons in the entries should be unchanged.